The settings screen's click listeners no longer compile against the current code. The shared mutable boolean holder is now imported from a different package, and the settings binding names its toggles after the buttons, not checkboxes. The clipboard listener needs to match both, so the clipboard toggle keeps saving and showing its state.

Today ClipboardClickListener imports t_2 from app.support.kotlin. It writes flag 4 through AppPreferences.setFlag, then calls setChecked on binding.checkboxClipboard, then stores the value in the shared holder's c field. The settings fragment now builds its shared flags as t_2 instances imported from f9, and reads them through CameraPrefs.getAppPreferences. Its binding field is now package-visible, so listeners can reach fragment.binding. The binding's view for this row is named buttonCopyToClipboard. So both the import and the view reference in this listener are stale.

I change only those two references: the import and the view name. The flag number, the order of store-then-update, and the write to c stay as they are. The sibling listeners for flash, vibrate, duplicates, continuous scanning and saving scanned or created barcodes already have the same two edits. A test should check that a click saves the inverted flag 4, sets buttonCopyToClipboard to match, and updates the shared holder.